Activity request codes such as 712, 715, 719, 701, 901 and 906 are written as bare numbers across several screens. The video capture code in VideoPlugin is one of them. Senders and the onActivityResult checks have to agree on these values by hand, which is easy to break and hard to read. They should come from one shared, named place.

In VideoPlugin, the camera launch through PictureSelector records video capped at 10 seconds and calls forResultActivity with the literal 712. That 712 only works because ConversationActivity's onActivityResult also checks for 712 to pick up the selected LocalMedia. VideoConfirmActivity launches the camera with the same 712. If one of these places changes its number and the others don't, the result is silently dropped. The other codes (715 for chat settings, 719 for going back, 701 for profile editing, 901, 906) have the same weakness.

I'll point the plugin's launch at the named video-capture code in ConfigUrl.RequestCode and import ConfigUrl. The receiving check in ConversationActivity and the launch in VideoConfirmActivity need the same name. The remaining literals change the same way in their files. Switch cases such as the one in PersonalSettingActivity need compile-time constants, so the fields have to be static final ints. Keeping the same numeric values means no behaviour changes. A check should confirm that a recorded video from the plugin still arrives in ConversationActivity's result handler.